In ProductDetailsPresenter, the product repository, the router and the logger are private. Code elsewhere in the same module that works on the presenter's behalf cannot reach them. They should be readable inside the module, but they should not become part of any public surface.

Today ProductDetailsPresenter keeps productRepository, router and logger private. Only the presenter's own methods can use them to load products, navigate or log. The pattern spreading across the codebase hands the owning instance to a separate unit of work, as with CouponUpsertLambda(discountCoupon, this) and CustomerGroupsLoader(this, sortOrder). That work then reads the owner's members directly, so private access blocks it. The presenter probably needs the same for its repository, routing and logging paths.

I'll widen just these three members to internal. The class is already internal, so this exposes nothing outside the module. Public would be needlessly broad. Threading each value through constructors would duplicate what the owner already holds. categoryRepository, settings, featureFlags, loader, errorReporter and tracer stay private because nothing needs them yet. Construction and behaviour do not change. A test only needs to confirm that same-module code, including tests, can reference presenter.router and presenter.productRepository.